The duration clock dialog works, but its code is cluttered and harder to read than it needs to be. It has an import nothing uses, casts and boxing that the compiler already does, one-use temporary variables, an empty string joined into the time text, a sleep written as a product, and a parameter named dialog2 where dialog would read better. Please tidy this class so it is easier to maintain. Behaviour must stay exactly the same: the values written to the reservation record, the time text, the animation and the tick timing.

This class builds a dialog that shows a running or paused clock for a reservation. A TickTask drives a TimerThread that sleeps for a second between ticks. The start/pause button writes the start timestamp and the accumulated duration to the reservation through ContentValues. A refresh method formats the duration as text and restarts an animation on each tick while the clock runs. A reset path, triggered through a message handler when the OK button's id arrives in arg1, writes zeros. All of this works. I just want the code to say what it does with less noise, and without changing any observable result.

The riskiest part is the ContentValues writes, because put is overloaded and the overload decides how the column is stored. On pause, the code now casts 0 to Integer and wraps the duration in a Long.valueOf with an extra Long cast. If I drop these, a bare int literal 0 still autoboxes to Integer, so the same overload is picked. The duration expression adds System.currentTimeMillis(), which is a long, so the sum is long and still goes to the Long overload. The reset path casts 0 to int twice, and removing those casts changes nothing either. I check each call on its own rather than assume, because an accidental switch between the Integer and Long overloads is exactly the kind of silent change I must not make.

The timer construction has an ordering constraint, and a comment in the code states it: timer must be assigned before the thread starts. Building the TickTask inline inside the TimerThread constructor call keeps that order. The task is created and passed in, and the thread is assigned to timer before anything starts it, so the extra tick local adds nothing. In the same spirit I can inline several other one-use locals: the ss copy of the time string, the Animation a local, and mId in handleMessage. Once the Animation local is gone, the Animation import is unused and can go too. startAnimation and clearAnimation are defined on View, so the TextView casts around them do nothing and can be dropped. The setText call still needs its TextView cast.

The rest is cosmetic. In the time string, " : " + "" + adds nothing. Thread.sleep(1*1000) becomes Thread.sleep(1000), which is the same one-second tick. I rename the parameter of updateStartPauseButton from dialog2 to dialog. The body only reads that parameter, so even if a field or outer variable with that name exists, the method's meaning is the same. Callers pass the dialog positionally and are unaffected. The refresh method keeps its own dialog2 parameter. I leave it alone, since renaming it touches many more lines for no gain here.

I could go further and extract a helper for the repeated findViewById(R.id.time_tv) calls, or restructure the formatting. That goes beyond a tidy-up and adds new surface, so I keep to the removals and simplifications that are plainly behaviour-preserving.

A test should pin down the values this class writes and shows. On pause, the start column should be Integer 0 and the duration column a Long equal to the prior duration plus the elapsed time. On reset, both columns should be Integer 0. The time text should keep the same format for a known duration, including the zero-padded seconds and the hours segment when present. The animation should start only when startTs is above zero and be cleared otherwise. The tick interval should remain one second.